Many Robolectric test classes each carry their own identical copy of the same polling wait helper. It loops until a condition holds, idles the main looper, and fails with "timed out". This one helper should be shared, so every test waits the same way and any fix lands once.

Each test class, here FeedHistoryTest and also AdFeedTest, FeedCardTest, UpdateJobsTest, LoginJobsTest and others, defines a static await(Callable<Boolean>). It polls the callable and fails with "timed out" once 20000 ms have passed. Between checks it idles the main looper through shadowOf and sleeps 20 ms. The copies have drifted only in blank lines, so they are pure duplication.

I'll keep one version in com.pt.leo.TestLogin, which already serves the tests as a shared helper, and statically import it wherever a local copy exists. That is lighter than a common base class: these classes differ in setup and static hooks, and they only need the one function. The shared version must keep the same timeout, looper idling and failure message, or slow tests could start failing; I still need to check that when I write it.

In this file I drop the Callable import. shadowOf and assertTrue stay imported, since the rest of the test probably still uses them. Other files lose shadowOf, Looper or assertTrue only where nothing else uses them. No new test is needed: the existing suites, passing unchanged through the shared await, are the check.